When the gzip input handler gets empty or non-gzip input, it throws before any stream is closed. The input and output streams stay open, which breaks the InputHandler contract that both are always closed. They should be closed on every failure path, including a bad header.

Right now the handler builds the GZIPInputStream before entering the try block. That constructor reads the gzip header, so empty or malformed input throws an IOException right there. When that happens the finally block never runs. Neither the caller's inputStream nor the outputStream gets closed, even though InputHandler requires both to be closed whatever happens. The fix is to declare gzipInputStream as null and construct it inside the try. The finally block then closes it, which closeQuietly should tolerate when it is null, and it also closes the raw inputStream explicitly. That explicit close matters because there is no wrapper to pass the close through when construction fails. On the normal path it closes something that may already be closed, and closeQuietly should absorb that.

I could also catch the constructor's exception separately and close the streams there. Moving construction into the existing try is simpler and keeps a single place for cleanup. For tests, I want to feed in empty input and input that is not gzip. Each should still throw IOException, and both the mock input stream and the mock output stream should be recorded as closed. A valid gzip stream should still copy correctly and return the size.